In AudioRecorder, the code that builds the playback AudioTrack stores the stream type and channel configuration in locals named frequency1 and frequency2. That misleads anyone reading it. The WAV header also has a needless byte cast. Make the code say what the values mean, with no change in behaviour.

When audioTrack is null, the getter builds a new one. It passes 3 and 2 through locals called frequency1 and frequency2 into the first and third AudioTrack constructor arguments. Those positions are the stream type and the channel configuration, not frequencies. Only sampleRate, 4000, is actually a rate. I rename the locals to streamType and channelConfig. I keep the literal values, so the track comes out the same. The encoding (3), the mode (1) and the getMinBufferSize(4000, 2, 3) * 2 call stay as they are. I could swap the literals for named Android constants, but that is a larger edit. I'd have to confirm each value maps correctly, so I leave it for later.

In the WAV header, header[34] = (byte) 8 carries a redundant cast. A plain 8 is a compile-time constant that fits in a byte. The header bytes come out identical. Nothing here changes what the code does, so no new test should be needed. A check that the header bytes and the track's configuration stay the same would confirm it.